Screens and view models fetch loading and status strings through a helper class named `c` under `com.bumptech.glide`. The name says nothing and is hard to search for. Give this string helper a descriptive name, and update every call site so the build still compiles.

Right now `R3QiyouAcceleratorActivity.initData` imports `com.bumptech.glide.c` and calls `c.getString(this, R.string.product_router_loading)` to get the text for `RxUtils.showLoading`. The helper's name is unclear. Other activities, fragments and view models call it through the same import, or fully qualified as `com.bumptech.glide.c.getString(...)`. Some pass a context and some pass only the resource id. It is used for loading, failure and title strings.

I am renaming the class to `CommonUtils` in the same package instead of moving it, so imports only need the last segment changed and both `getString` overloads keep their signatures. Every import and fully qualified reference has to move together, or compilation fails. That includes the files where the assignment spans lines and the two calls in `TrafficStatisticsViewModel.getTrafficStatistics`, one before the subscribe and one inside its error handler. The call sites keep their behaviour. A full project build catches any leftover `c` reference. A quick manual check should confirm the loading dialog still shows the localized text.